The bidding ad loaders do not agree on hook names. One network's loader overrides sendBidRequest and sendPriceReport, another overrides prepareBidUrl and requestBidUrl, and each stores a server-to-server bid win through its own helper: saveBidResult, reportBidResult or handleBiddingResult. The fallback load path is also named differently in each loader. This makes the shared bidding flow hard to follow and hard to keep correct across networks. Every loader should implement the same hooks under the same names as the common base loader.

Right now the Sigmob bidding loader overrides sendBidRequest for the bid notification and sendPriceReport for the ecpm report. When a bid succeeds it records the requestId, parsed ecpm, winNoticeUrl and lossNoticeUrl through saveBidResult. If the request fails it calls sendBidRequest after loadFailStat. When bidding does not apply it falls back to loadDefault. The Gdt and Ks loaders do the same things under different names, so the shared base class probably has no single contract that all of them override.

I am renaming everything to one set of names. The bid notification becomes sendBidNotify, the ecpm report becomes sendEcpmReport, the S2S success handler becomes handleS2sBidSuccess and the plain load becomes doLoad. I could instead add aliases in each loader that delegate to the old names. That would keep two vocabularies alive, though, and the @Override annotations would stop guarding against signature drift. A straight rename keeps the method bodies the same. The guards on requestUrl, priceRequestUrl and isBiddingMode stay where they are, and so do the timing checks.

The base loader has to declare these names with matching signatures, or the @Override methods will not compile. The handler takes a String id, a Double price and the two notice URLs. Any other subclasses and callers of the old names need the same update, and that still needs a look across the project. Tests should confirm that a failed bid still reaches sendBidNotify, that a parsed ecpm reaches handleS2sBidSuccess with the win and loss URLs intact, and that the non-bidding branch still loads through doLoad.